In the patch-rendering thread, the local that holds the zero-origin page rect is named page_rect1, but the same variable is reused for the second page. It is loaded from getPage_rect2() and passed to PDFUtility.getPatch for page 2. Anyone reading the second-page block has to stop and check whether page 1's geometry is being sent by mistake. I'd like the variable renamed so it doesn't point to a particular page, with behaviour left exactly as it is, so the two-page path reads correctly at a glance.

Right now the thread copies flipperSurface.getPage_rect1() into a local called page_rect1, moves it to the origin with offsetTo(0, 0), and passes it with the page-local patch_rect to PDFUtility.getPatch for page 1. When the surface isn't single-page, the same local is reassigned to a copy of getPage_rect2(), moved to the origin, and passed to getPatch for page 2. The logic is fine: in both cases the variable holds whichever page is being rendered, reduced to a zero-origin rect. Only the name is wrong. It says "page 1" in code that works on page 2, right beside real page-1 calls such as getPage_rect1().width() in the offset math. That is exactly the mix-up a reviewer would flag as a bug.

One option is to split it into two locals, page_rect1 and page_rect2, which would make each block describe itself. I'd rather keep one reused variable with a neutral name, page_rect. It matches how patch_rect and visible_rect are already reused across the two halves, and it keeps the change a pure rename with no new state. The occurrences to change are the declaration, both offsetTo calls, the page-2 reassignment, and the two getPatch arguments. The getPage_rect1() calls that read the surface's real page-1 rect must stay as they are, including the width used to shift page 2's patch. So this is a careful rename, not a blind search-and-replace on "page_rect1".

Nothing outside the method should depend on a local's name. Beyond compiling, there is nothing to test for behaviour. A test, if one is written, should confirm that getPatch still receives a zero-origin rect of page 1's size for the first call and of page 2's size for the second. It should also confirm that the returned patch rect is still shifted back by the total rect's offset, plus page 1's width for page 2.